The view binding classes for the sweeps screens import `butterknife.a.b_2` and call `a`, `b` and `c` on it. That name is unclear and is not part of ButterKnife's public helper API. Binding should go through the standard ButterKnife helper class, so the code reads clearly and stays consistent with normal ButterKnife bindings.

`SweepsActivity_ViewBinding` currently looks up the close button with `b_2.a(source, R.id.closeBtn, "method 'closeBtnPressed'")`. It keeps that view in `closeButtonView` and attaches a `DebouncingOnClickListener` to it. The sibling bindings use the same class in three ways. `a` finds a required view, `b` finds a required view and casts it to a type, and `c` casts a view that was already found. These match `Utils.findRequiredView`, `Utils.findRequiredViewAsType` and `Utils.castView` in `butterknife.internal`. I'll swap the import and the call and keep the arguments and the message string exactly as they are.

This class only needs the plain lookup, so `findRequiredView` fits. It returns a `View`, which is all `setOnClickListener` needs. The same swap has to happen in every `_ViewBinding` that imports `b_2`, including `ScanReceiptActivity`, `EnterCodeManuallyActivity` and the sweep fragments. A compile check is the main test. Beyond that, a missing `closeBtn` should still fail with the "method 'closeBtnPressed'" description, and a tap should still reach `closeBtnPressed`.